Three test classes in the plan-agent test bundle now set up the same fixtures separately. PlanEditorTest and ControllerExampleTest each start a full workbench with their own copy of the start-up code. PlanExportTest has its own helper that builds the stand-alone plan information for a file. The copies have already drifted. The editor test clears the persisted workbench state, but the controller example starts with empty arguments, so it can reopen editors left over from an earlier start. I want one shared way to run a test body inside a clean workbench and to get a file's plan information, so every test behaves the same.

Today PlanEditorTest has a private `inWorkbench(PageBody)`. Before the workbench starts, it registers a proxied `IApplicationContext` whose `getArguments` returns `-clearPersistedState`, because the test harness provides no application. It then calls `PlatformUI.createAndRunWorkbench` with an advisor that opens the resource perspective. In `postStartup` it runs the body with the active page, keeps any throwable in an instance field `failure`, closes all editors and the workbench, and finally rethrows. ControllerExampleTest writes out nearly the same code inline, but passes an empty argument array, so it does not clear the persisted state. PlanExportTest has a private `info(File)` that wraps a proxied `IPathEditorInput` in a `StandalonePlanInfo`, and ControllerExampleTest needs the same object.

The root problem is copy-and-paste. The one difference between the copies, the `-clearPersistedState` argument, is exactly the kind of fix that gets made in one copy and missed in the other. The existing `Plans` class already holds static test helpers (`newFile`, `run`, `storage`) that the tests import statically, so it is the obvious home for both helpers. A base test class is the other option, but JUnit inheritance for two unrelated tests is heavier than a static import, and these classes run with their own runner anyway.

Once `inWorkbench` becomes static, the instance field `failure` can no longer hold the error. I'll capture it in a local one-element `Throwable[]`, which the anonymous advisor can write to, and rethrow it after `createAndRunWorkbench` returns. I'll also look up the active page once in `postStartup` and reuse it in the `finally` block. The current code asks the workbench for the active window and page a second time there, and the page may already have changed while the body ran. `PageBody` moves into `Plans` as a package-private nested interface. The bundle lookup for the service registration switches to `FrameworkUtil.getBundle(Plans.class)`, which is the same test bundle, and the proxy uses `Plans`' class loader.

In PlanEditorTest I drop the private helper, the `failure` field, and the imports that only they used: `Map`, `IApplicationContext`, `IWorkbenchPage`, `WorkbenchAdvisor` and `FrameworkUtil`. I add a static import of `Plans.inWorkbench`, and the existing call sites stay as they are. `Proxy` is still imported, and it probably has other uses in the file, so I'll check before touching it. ControllerExampleTest replaces its inline block with an `inWorkbench(activePage -> …)` lambda and uses `info(file)`. PlanExportTest imports `info` statically and deletes its private copy along with the `Path` and `IPathEditorInput` imports.

There are edge cases to keep in mind. A failure thrown inside the body still has to close the editors and the workbench, so the next test can create a fresh display and workbench. Registering the application-context service each time `inWorkbench` is called stacks up registrations across tests. That was already true before this change, but I should check that the workbench still picks up a usable one. ControllerExampleTest now also gets `-clearPersistedState`, which is the intended fix, but its assertions have to hold without any restored editors.

No new test is needed, because the existing tests exercise the helpers. What has to hold is that PlanEditorTest, ControllerExampleTest and PlanExportTest pass unchanged, and that an assertion failing inside a workbench body still shows up as that test's failure rather than being swallowed.